The image button on each colour row should show the row's picture with rounded corners, filling the button. Today the adapter sets that button up the same way whether or not the row has an image. Rows without a picture must still show correctly, with their button hidden.

Today `getView` hides the button with `View.GONE` when `row.getImage()` is null. It still runs the full setup anyway: `setButtonType(2)`, `l(row.getImage(), 4)`, the identification ID and the click listener. That used to be harmless, because `l` only stored the bitmap and an inset and called `invalidate()`. Now `mdlButton.l` treats `n` as a corner radius and hands the bitmap to `BitmapUtils.roundCorners` straight away. A null bitmap probably fails in there, though that helper still needs a look. The old value of 4 was also an inset, so I am choosing 5 dp as the corner radius instead.

I could make `l` tolerate null. Guarding in the adapter is clearer, though, and it also skips attaching `screen` as a listener to a button nobody can see. With a recycled row view, a button that is gone may keep stale settings, but it is not shown or clickable. A test should render rows with and without an image without throwing. It should check that the button is gone for a null image, and that clicking a visible button reaches `screen` with `row.getOrder()` as its ID.